When a UI test waits for some text and it never appears, the failure only says the text never showed. That gives no clue about what the screen actually held. The failure should also report the text visible at that moment, so broken tests can be diagnosed from the log alone.

`AppRule.see` polls `shows(text, substring)` every 100 ms through `pass(100)`, by default for up to 15 seconds. When the deadline passes, `check` fails with only the quoted target text. That message can't tell apart a wrong screen, a slightly different string, or a screen still loading. I want the failure message to include what is currently on screen. The message lambda runs only when the check fails, so gathering the screen text costs nothing on the passing path.

Collecting the displayed text is a general need, so I'm putting it in the shared testing package as an `AppRule` extension, `texts()`, and importing it here rather than building it inline. It probably needs to walk the unmerged semantics tree, matching how `see` finds nodes, and join the texts into something readable. It also must not throw when the tree is empty. A test could force a timeout on absent text and assert that the error message contains text that is known to be visible.